The lyrics font style page under Appearance opens blank, so users cannot preview or pick a lyrics font, including ones they imported, or adjust its size and weight. It should list the device and imported fonts, and the choice should survive a restart.

Right now `styledFontLabel` emits nothing, so tapping "Lyrics font style" leads to an empty page. I'll have it build a remembered `TextSection` from `themeConfig.lyricsStyle`. The current font is a `LyricsFontOption` only when `fontPath` is non-blank, and it takes its name from the file when `fontName` is null. Otherwise the row falls back to the app's font entry. The font list comes from the fonts directory returned by `LyricsFontFiles.getFontsDir`. A file that is not a real font should probably give a null typeface, so I fall back to `Typeface.DEFAULT`. The "字形控制" card also needs content for scale and weight, which I'll put in a second `PlayerControlsContent` constructor.

The test should pin down three things. The page opens from the Theme route and shows "字体预览" and "歌词字体". Tapping an imported font named "Round Hand" stores it. A fresh view model sees that font name and still has the translation toggle that was set earlier, so picking a font does not overwrite other lyrics style fields. The fake font is 32 zero bytes written to `filesDir/lyrics_fonts`. I'm assuming that folder matches `getFontsDir`, and I still need to confirm it.